Adding a schedule to the phone's calendar from the in-app web page is unreliable. The event is always written into calendar number 1. On many devices that calendar is missing, read-only or belongs to someone else. The event then goes nowhere, or to the wrong place, while the page is still told it succeeded. The event should land in a calendar on the device that can actually take new events. When there is no such calendar, or the write is refused, the page should be told the add failed. This should match how the weekly-share screen handles its reminder.

In the web bridge, addCalendarEvent checks only WRITE_CALENDAR before calling the activity's own addCalendarEvent. That method builds ContentValues with CALENDAR_ID hard-coded to 1 and calls cr.insert without looking at the result, so the success path runs even when the insert returns null. The cause is the fixed id. Nothing ties calendar 1 to a writable calendar on any given device. The weekly-share screen has the same flaw, and I am fixing it the same way, so both places use one helper.

CalendarReminderUtils already has getCalendarId, which queries CalendarContract.Calendars and returns -1 when it finds nothing. I am making it public and @JvmStatic so Java can call it as CalendarReminderUtils.getCalendarId(this). I am also narrowing its query to calendars whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR, so it never picks one that rejects inserts. Querying calendars needs READ_CALENDAR as well, so the permission gate becomes CalendarReminderUtils.checkCalendarPermission and the request uses getCalendarPermissions(). From Java those two go through INSTANCE, because only getCalendarId gets the static annotation. The request code REQUEST_WRITE_CALENDAR stays the same, so the existing result handling still applies. I am not adding a separate -1 check. Inserting with an invalid id should make the provider return null, so one null check on cr.insert covers both "no calendar" and "refused". The method returns false in that case instead of falling through to success.

Edge cases: a device with no contributor-level calendar now reports failure to the page rather than a false success. If the user grants only part of the permission set, the check still fails and the bridge asks again. The weekly-share test stubs a calendar provider that names calendar 7 and grants both permissions. It asserts that the inserted event carries CALENDAR_ID 7 and the title and shows the success toast. A similar test for the web bridge should pin the looked-up id, and should expect false when the provider returns null.